The local boolean names in the account screens' validation and touch-handling methods say nothing about what they hold. One screen uses `b`, another `flag`, and `Yorn` appears in several `onTouchEvent` overrides. Readers have to trace each method to learn what the variable means. The names should describe their role, such as whether input passed validation or what the handler returns, and they should be consistent across these activities. Behaviour must not change.

In the retrieve-password second step, `isValid` starts `b` as false and walks a chain of checks. Each failing check shows one toast, and only the final else sets `b` to true. The method then returns `b`. `onTouchEvent` puts one of two values into `Yorn`. If something has focus, it gets the result of hiding the soft keyboard and the event does not go to super. Otherwise it gets `super.onTouchEvent`. Neither name tells the reader what it holds. The same two shapes repeat in the register, retrieve-password and login activities, so a consistent name pays off across all of them.

I am choosing `valid` for the validation results and `ret` for the touch handler's return value. Login's back-key handler always consumes back, so `handled` fits there. I could collapse these into early returns, but I am keeping the single-variable structure so that only the names move. That keeps the control flow, the toasts and the untrimmed passwords exactly as they are. No test logic changes. Compiling plus a quick check that validation and keyboard hiding behave as before is enough.